The mine screen's fragment still uses opaque names that hide what it does. The hidden-state callback is called `R`. The user holder is reached through `INSTANCE` instead of the `factory` accessor that other screens use. Glide and the activity appear as unclear short types. The fragment should use the standard, readable names, as its sibling screens are being brought in line, so it can be read and maintained alongside them.

At present the fragment overrides a method `R(boolean hidden)` that calls `initToolbar()` when the fragment is not hidden. It is the hidden-state callback, so it should be `onHiddenChanged`. `MallHomeFragment` is taking the same rename for the same override, which keeps the base class contract consistent. In `onResume`, the logged-out check goes through `UserManagerHolder.INSTANCE.getCurrentUser()`. That should become `UserManagerHolder.factory.getCurrentUser()`, the accessor `QuanziRecommendItem` is moving to. The default-avatar load is built with `b_2.c(getContext()).g(this).p(...)` and finished with `F(...)`. I'll express it as `Glide.with(this).load(R.mipmap.user_header_default)` and `into(...)`, typed as `RequestBuilder`, the same pattern `MallInfoImageItem` and `TopAdItem` use.

There is one subtle point. The current chain passes both the context and the fragment, and I plan to call `with(this)` directly so the request is tied to the fragment's lifecycle. I should confirm that this resolves to the fragment overload. In `initToolbar`, `requireActivity()` returns a `FragmentActivity`, so the local should be typed that way instead of `x_2`. The logged-out texts and the `b4.d_2.o` binding checks stay as they are. A quick check should confirm that a logged-out resume still shows the default avatar and "未登录", and that un-hiding the fragment still re-runs `initToolbar`.